The learn, speak, word-distinguish and question screens, along with several custom views, refer to their layout resources through `R.layout_2`. That is not where Android puts layout IDs. The generated resource class exposes them under `R.layout`, so these references do not resolve and the module does not build. Every screen and widget that inflates a layout should point at the standard layout class, so the project compiles and these activities, dialogs and word views can inflate their layouts again. The resource names and the behaviour around each call should stay as they are.

In LearnModelActivity, every layout reference goes through `R.layout_2`. That covers `setContentView` for `activity_learnmodel`, the `tv_transcript_text` inflations in the spacer code and in `setTextview`, the `ec_word_show_dialog` and `dialog_going_learn` window contents, and the `learn_activity_word_view1` inflation in `addinputCharView`. It is unclear why the name is `layout_2`. The aapt-generated `R` class groups layout IDs under the nested class `layout`, so `R.layout_2` is probably not a member at all. If it isn't, each of these lines is a compile error. Other classes have the same pattern: SpeakModelActivity, Word_Learn_Question, WordDistinguish, WordRelateVideoDataFragment, EcLearnModeBoxedText, GoldCoinView and Word_Exposition_View. Other files likely need the same treatment as well. These are plain compile-time symbol references, so the project cannot build until every one of them is fixed.

The fix is to swap `R.layout_2` for `R.layout` and keep each resource name exactly as it is. I could instead add an alias class or a separate resource namespace called `layout_2`. That would only hide the mistake and leave code that looks unlike standard Android. Each call site should stay the same apart from the qualifier: the same layout name, the same parent and `attachToRoot` arguments, and the same casts to TextView, InputCharView, MySpeakIndexChangeView, TopProView or EcLearnModeEditText. That way, behaviour such as the spacer's padding and the dialog sizing is unchanged.

I will leave `R.id`, `R.color` and `android.R.color.transparent` alone, since those already use standard classes. One point needs a check: each referenced layout file, such as `activity_learnmodel`, `tv_transcript_text` and `learn_activity_word_view1`, must really exist under `res/layout` with that name. If not, the new reference will fail too. I also need to check that each layout's root element still matches the class it gets cast to, because a mismatch only shows up at runtime as a ClassCastException. After editing, I'll search the whole project for any remaining `layout_2` so that no file is missed.

The main check is that the module compiles. Beyond that, a simple instrumentation or smoke test should launch LearnModelActivity, SpeakModelActivity, WordDistinguish and Word_Learn_Question and confirm each sets its content view. Where practical, it should also trigger the word dialog and the going-learn dialog. A view-level test can construct GoldCoinView, Word_Exposition_View and EcLearnModeBoxedText and confirm their inflations succeed and produce the expected view types.